The vocabulary quiz has two scoring and display problems. A player can press the correct answer button over and over on a single question, and each press adds another point. Pressing a wrong option and then the right one also earns credit. The final score can therefore go above the number of questions, and it does not reflect what the player actually knew. The question prompt is also meant to hide the target word inside its meaning, but only the lower-case spelling is blanked, so a capitalised occurrence gives the answer away. Only the first pick on each question should count, and every form of the word should be hidden.

Right now optionClick colours the correct button green. It compares the pressed button's text with Corpus.Corpus[questionArray[current]] ignoring case, and increments correct on a match. Nothing records that the question has already been answered, so every press of the right button adds a point, including presses after a wrong pick. When the prompt is built, the first setText uses the word as stored, but a second setText on the untouched quesText overwrites it. Only the lower-case replacement ever reaches the screen.

For scoring, I add an int answered field that starts at -1. It never equals a valid index, and current also starts at -1 but is moved to 0 by the first nextClick before any click can happen. In optionClick I only count a hit when answered != current, and I set answered = current after every press, whether right or wrong. A wrong first pick therefore locks the question, and later presses still colour the buttons and show the wrong choice's meaning. I prefer this to disabling the buttons, because the colour feedback on later presses stays useful and nothing else about the layout has to change. Tracking the question index instead of a plain boolean means I don't need to reset anything in nextClick, since moving to the next question changes current. For the prompt, I assign the stored-form replacement back to quesText and then blank the lower-case form on that result, so both forms are hidden.

The quiz test should press the right button again after the existing pick and before Next. The expected final correct count must stay the same, which proves that neither a repeated right press nor a right press after a wrong one is scored.